The Javadoc in the list-refresh helper tests opens with "Job 38:", an internal work-item label. It tells readers nothing about the behaviour under test and will only confuse people later. The comments should just describe what each test checks.

Right now the class comment of TestListRefreshHelper and two test method comments each begin with "Job 38:". After that prefix they describe real behaviour. One covers how facades follow domain objects in general. One covers kept elements being refreshed, gone elements being removed and told, new elements getting new facades, and rejected facades being dropped. One covers refreshing with sequence, which orders facades like the domain list and reuses those of kept elements. The prefix is a bookkeeping label, not documentation, so I want it gone and the sentence that follows to start with a capital.

I'm keeping the rest of the wording as it is, because it already says what each test asserts. I'm not adding any reference to replace the label either. This only touches comments, so no test behaviour changes and no new test is needed. The same label probably appears in other source files too, and I still need to search the project and clean those up the same way.